CardItemTouchCallback implements a swipe-recyclerview listener interface whose type and method names are unreadable. The type is `com.yanzhenjie.recyclerview.swipe.a.c_2`, and both callbacks are overloads of `a`. The library's real API uses readable names. The class should target that API so it compiles against it and a reader can tell the drag-move callback from the swipe-dismiss callback.

Right now CardItemTouchCallback implements `swipe.a.c_2` and overrides two methods, both called `a`. The one that takes two view holders swaps the cards at the source and target adapter positions, so cardItems stays in the order the adapter shows. The one that takes a single holder shows the popup for the card at that position before the card is removed. The only way to tell them apart is the parameter list, which is fragile. It also will not compile against the library's actual `touch.OnItemMoveListener`, which declares `onItemMove` and `onItemDismiss`. TopicItemMoveListener is being moved to the same interface, so the card callback should match it.

The fix is a pure rename: implement `OnItemMoveListener`, and rename the two-holder method to `onItemMove` and the single-holder method to `onItemDismiss`. The bodies stay as they are. That keeps the documented ordering, where the popup gets the card before removal so it never receives the next card or reads past the end. The other unreadable library names in the project, such as the image-loading, multitype and RxRecyclerView ones, probably need the same renaming. A test should check that a move swaps cardItems and that a dismiss passes the original card to showPopup.